Screens whose actions open a progress dialog and do their work on a background thread cannot be tested through the screen host yet. Examples are importing contacts and updating the dictionary or popular words. After a touch, the host idles for a fixed short time and then returns, so a test sees the dialog still busy instead of its result. It also cannot see the intermediate messages the dialog showed along the way, such as a connecting step followed by an updating step. A touch should wait, as a user would, until the progress bar disappears or a reasonable time limit passes. Tests should also be able to check the sequence of dialog texts that appeared.

Today `touch` does the tap, Back or reopen, then calls `ImeHost.idle(300)`. After that it closes screens that are finishing and starts the Activities the app requested. That suits work that finishes on the main looper within that window. An action like "Import contacts" or "Update dictionary" works differently: it shows a dialog with a progress bar and runs its work on a thread of its own. The result comes back to the main thread later. The real thread needs wall-clock time, and its posted result needs the main looper to run, so one fixed idle is not enough. The transient texts, such as "Connecting…" and then "Updating…", are gone by the time the test reads `dialogTexts()`.

My plan is to drive the main looper myself in a new `settle(millis)`. It uses `ShadowLooper` on `Looper.getMainLooper()` and runs one task at a time while the looper is not idle, or while the next scheduled task falls before the deadline. Any time left over goes to `ImeHost.idle`, so the virtual clock still advances by the full amount. After each task I read `dialogTexts()`. When the result is non-empty and differs from the last entry, I append it to a public `dialogsShown` list. That gives tests the history of dialog contents, not just the final state. I could have polled only `dialogTexts()` after the fact, but that would miss the intermediate steps.

Next, `waitWhileBusy()` checks the dialog window for the view with `android.R.id.progress`. If it is absent or not shown, the wait is over. Otherwise it sleeps 50 ms of real time so the worker thread can proceed, settles 50 ms, and repeats up to 200 times, about ten seconds. If the work hangs, the loop simply gives up, and the test fails on its assertions rather than hanging. A touch that opens no dialog returns from the wait at once, but every touch still goes through the per-task stepping of `settle(300)`. `dialogsShown` is never cleared, so entries pile up across touches. Tests should check with `contains` on its string form rather than exact equality.

Tests should pin down two things. After "Update dictionary", the final dialog message should be "Update done." A second check should report that the dictionary is up to date. `dialogsShown` should contain the connecting step followed by the updating step. Contacts import should end with "Contacts imported." and the imported name should then be offered as a pinyin candidate.